In the order adapter, the formatted purchase quantity sits in a local variable named `format`. That name reads like a pattern or the format call rather than the text shown, such as "x1,234". The local should be renamed for readability, and what gets displayed must stay exactly the same.

`ObligationFruitAdapter` formats `skuListBean.getSku_amount()` with `NumberFormat.getInstance()` and stores the result in a local called `format`. It then prefixes "x" and sets that text on `itemObligationTvGoodsCount`. The name collides in meaning with the `format` method it comes from and says nothing about the value, so I'm renaming it to `amountText`. It matches the naming cleanup going on elsewhere, such as `family` becoming `gameDir` and `url2` becoming `h5Url`.

Behaviour must not change. The default-locale `NumberFormat` stays, so grouping separators still appear as the comment notes, and the `StringBuffer` construction stays too. I'm deliberately not switching to a fixed locale or plain concatenation here, because that would change the output and goes beyond a naming fix. The variable is local, so nothing outside this method is affected. A test only needs to confirm that the count view still shows "x" followed by the locale-formatted amount.